Building a SingleChoiceView whose layout gives it a stateful background, such as a selector or the default button drawable, fails during construction. Such choices should build normally and start in the normal choice state, so layouts can style them freely.

The view keeps its custom state sets, attr_normal, attr_select, attr_right and attr_wrong, as plain fields, and onCreateDrawableState probably merges one of them into the drawable state. When a stateful background is applied, the GpConstraintLayout superclass constructor already asks for the drawable state. That runs before this class's field initializers, so those arrays are still null and construction breaks. Moving the logic out of onCreateDrawableState is not an option, because the override itself is what has to answer early.

I'll make each attribute a Kotlin property with a getter that builds its array on demand. That works no matter when it is called, and a short comment should explain why they must not be fields. A lazy delegate would not help, since its backing field is also unset at that point. The cost is a small array allocated per call. A Robolectric test should build the view with an attribute set that sets android:background to @android:drawable/btn_default and check that curState equals CHOICE_STATE_NORMAL.